When more bill pages load, a date/total heading that already exists gets its new items with the wrong group id: whatever id was handed out last, not the heading's own. The heading can also show up twice in the list. After a pull-to-refresh, entries from before the refresh still leak in and get merged into the fresh data. Paging should put items under their existing heading, and a refresh should start clean.

In `getDatas`, each fetched title is keyed by its date plus total. `getDatePosition` looks the key up in `dates`, and `myBillMap` holds the accumulated item for that key. A new key bumps `gid` and is stored in `dates`. Every child item then gets `setGroupId(gid)`, whether the key was new or not. For a title seen on an earlier page, that is the latest id, not the one the title already owns. When `myBillMap` already has the key, the new children are appended to the existing item's list. But execution then falls through to `myBillMap.put` and the list-insertion code, so the group is probably added to `this.list` a second time. On top of that, a refresh resets `dates` and the groups but leaves `myBillMap` alone, so old entries get merged into the refreshed data.

My fix is to use the position `getDatePosition` returns as the group id. For a new title I set it to the freshly bumped `gid`. For an existing title, once its children have gone into the existing item's list, I skip the rest of the loop body, because that item is already in the list. I clear `myBillMap` in the same branch that rebuilds `dates`, so the two lookups always cover the same keys. I'm not rebuilding the map from `this.list` on refresh, because a refresh is meant to drop everything.

`addAll` changes the existing item's list in place, so skipping the `put` loses nothing. A test should load two pages where the first title of page two matches the last title of page one. It should check that the merged group appears once, that all its children carry the original group id, and that a refresh with the same data produces no duplicated children.